The tracker parameter types this article-detail helper uses for sign-in, sign-up and paywall payment tracking have been renamed in their shared modules: they now carry a "Data" prefix (DataSigninTrackerParams, DataSignupTrackerParams, DataCydaLixParams). The Logger class has also moved to the `logging` package. As a result the helper no longer compiles, and the headline, account and audio-navigation screens that pass these objects around break along with it. The helper should build against the current type names again. It must produce exactly the same tracking values as before, so analytics for paywall, login and sign-up flows do not shift.

Right now ArticleDetailHelper imports cydalix.CydaLixParams, tracker.params.SigninTrackerParams, tracker.params.SignupTrackerParams and logger.Logger. Those types appear in several places. One builder returns paywall params with defaults of "Article Detail Page" for location, "HP" for metered wall type and 0 for balance. The audio flow builds payment params with the location "news audio" and hands them, along with sign-up and sign-in params, to a launcher call. buildAutoLoginTracker picks "Auto Login Another Account" or "Article Detail Page" depending on isFromAutoLogin. The sign-up builder forces "Auto Login Page" when the user comes from auto login. None of the type names exist any more, so every one of these spots fails to resolve.

The fix is a straight rename to DataCydaLixParams, DataSigninTrackerParams and DataSignupTrackerParams, plus importing Logger from logging. I could add local typealiases that keep the old names alive. I won't, because the other callers are moving to the new names directly: HeadlinePresenter, AccountV2Fragment and AudioNavigator. Aliases in just one file would leave the codebase split between two names for the same thing. I'll update the return types of the builders too, so their signatures match what AudioNavigator and the other consumers now expect.

The named-argument labels at the call sites stay as they are: signupTrackerParams, cydaLixParams and signinTrackerParams. The constructor parameter names I pass also stay, such as paywallLocation, postName, postTitle and signInLocation. That only works if the renamed classes kept the same fields, which I still need to confirm against their definitions. The same goes for Logger: I should check that the class in the logging package exposes the same methods this file calls. Other files in this migration also moved hide, show and SnackbarHelper into app.paywall2, so I'll look for any such helper use here as well.

No runtime behavior should change. A test should pin the outputs of buildAutoLoginTracker for both values of isFromAutoLogin. It should also pin the sign-up builder's paywallLocation override when coming from auto login, and the default paywall location, wall type and balance of the paywall builder. Beyond that, a clean compile of this module and of the dependent screens is the main check.